Opening the direct-login screen without a login channel in its extras crashes the app, or reports failure more than once. It should instead report exactly one login failure to the game and close, so that a bad launch ends cleanly.

Right now the channel is read from the extras and compared with `channel.equals(ELoginOption.ZINGID_VIA_API)`. When extras exist but carry no channel, that call throws. The catch block then calls `Log.e` with `ex.getMessage()`, which may be null and can probably throw again. It also reports -1001. After the try block, `switch (channel)` still runs on a null channel and throws once more. With no extras at all, channel stays null and the switch is where it fails. I'll flip the comparison to `ELoginOption.ZINGID_VIA_API.equals(channel)` so a missing channel is not an exception. I'll also concatenate the log message with an empty string, as the other files are doing.

That alone still leaves the null switch. So before the switch I'll check for a null channel, call `logincallbackfail(-10001, "Cannot detect login direct")`, finish and return. I'm not folding this into the catch, because the no-extras case never throws there. A test should cover two launches, one with no extras and one with only `MTO_USN`. Each launch should produce exactly one -10001 failure, the screen should be finishing, and no -1001 should appear.